The profile-editing screen sends its two user-info requests (the head-photo upload and the plain nickname/sex/birthday change) through a call chain built from unclear one-letter methods and class names. It is hard to read and probably does not build against the project's RxJava library. I want both requests written against the ordinary RxJava API: the network work runs on the IO scheduler, and results and errors come back on the Android main thread. The screen should then behave as before and read like the other "mine" screens.

In MineInfoActivity, the photo branch builds a UserInfoChange with the image bytes and calls changeUserInfo(true, …). The changeInfo() method calls changeUserInfo(false, …). Both chain .b(h.g.i_2.b()).a(h.a.b.a_2.a()) and then .a(...) with the action objects. From position and arguments, these calls probably mean subscribeOn, observeOn and subscribe, and the h.* arguments probably mean the IO and main-thread schedulers. Those names are unclear, and nothing in the rx packages resolves to them. So I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This matches what MerchantFragment and the other mine activities use.

I'm keeping the same actions in the same slots. The photo upload passes only MineInfoUpdateAction. changeInfo passes MineInfoRefreshAction for results and MineInfoErrorAction for errors. Putting subscribeOn first and observeOn second is my choice for readability. In RxJava the order of these two doesn't change which thread does what, and the other screens order them both ways. I'm leaving the upload's missing error handler as it is, because that is a separate concern.

MineInfoErrorAction probably needs to reach handleSaveError, so I'm changing that method from private to package-private. onSaveResult is already final and package-visible, and the new access matches it. The action classes probably need a look to confirm they call these methods and have the right Action1 shapes for subscribe. A test should check three things: the Refresh and Error callbacks run on the main thread, a failed changeInfo request ends up in showSaveError, and a successful upload still reaches the update action.